The photo handling in Add_MedicalSymptoms's onActivityResult switches on bare request codes 0 to 3, and passes 2 and 3 as literals when it starts the crop. The same numbers are repeated in the other medical "Add" screens. A reader cannot tell what each number means. If one screen drifts from the codes Photo uses to launch the camera or gallery, results land in the wrong branch. The codes should be named in one shared place.

Right now onActivityResult treats 0 as the camera result and 1 as the gallery result. It forwards them to startPhotoZoom with 2 (camera crop) or 3 (gallery crop). Cases 2 and 3 then read the cropped bitmap back from getImageUri_Camera or getImageUri_Picture. The meaning lives only in comments. The picker that fires codes 0 and 1 is probably in Photo, so the literals here have to silently match whatever it uses. I'll switch the cases and the startPhotoZoom arguments to Photo.TAKE_PICTURE, Photo.CHOOSE_PICTURE, Photo.REQUE_CODE_CROP_CAMERA and Photo.REQUE_CODE_CROP_PICTURE. Putting the constants on Photo, not in each activity, keeps one definition next to the code that launches the intents.

They have to be compile-time constants (static final int) or the switch won't compile. Their values must stay 0 to 3 and stay distinct from any other request codes this activity handles. I still need to check that Photo's own startActivityForResult calls use the same constants. The same edit goes into Add_MedicalHistory, Add_MedicalRecord, Add_MedicalGenetic and Add_MedicalFamily. Behavior should not change. A test should confirm that a camera result still routes through the camera crop into the camera bitmap branch, and the same for the gallery.